On the before-excavation plot photo screen for billing agents, uploading photos can fail without the user ever being told. Sometimes the screen hangs with no result. If a photo can't be prepared, the request fails on the network, or the server sends an empty response, no message appears and the activity never finishes. Other problems on the same screen: camera file creation errors pass silently, and photos that are still loading show the error image while broken ones show the loading spinner. Saved file names also keep part of the directory path. Each upload should end with a clear success or failure message.

Right now `onActivityResult_uploadPhotos` loops over `selectedPhotos` and sends each one as a multipart request. The only place `uploadedCount` goes up is `onResponse`, and only when the body is non-null and `statusCode == "200"`. The check against `totalPhotoCount` also sits inside the non-null-body branch. Any non-200 reply, null body, or `onFailure` therefore leaves the counter short. The "all done" check never matches, and the user sees neither `Files_uploaded` nor `Uploading_failed`. When reading `encodedImage` throws, the catch only prints the stack trace and the code carries on building a request with whatever value it has.

The fix is to treat every photo as "finished" once it reaches an end state, whether that is success or failure. I'll pull the completion check out into a private `reportUploadResult()` so that every path runs the same comparison of `uploadedCount` against `totalPhotoCount` and the same toast/finish logic. It is cleaner than copying that block into `onFailure`, the null-body branch, and the catch. The helper keeps the current meaning unchanged: `uploadStatus == 1` shows `Files_uploaded` and calls `finish()`, and anything else shows `Uploading_failed`.

Status handling needs care because calls complete in any order. One failure has to win. If a later success simply set `uploadStatus = 1`, it would hide an earlier 3. So on a 200 I only set it to 1 when it isn't already 3. Non-200 codes, a null body, `onFailure`, and the encoding exception all set it to 3. In `onResponse` the counter now goes up before the body is inspected, which means every response counts exactly once. When encoding fails, I count that photo, mark the failure, call the helper, and `continue`. That way no request goes out with a bad payload and `progressDialog.show()` isn't called for it. One edge case: if the last photo fails in the catch after earlier requests are still pending, the helper only fires after the counter reaches the total, so the ordering stays correct. I should still check how `totalPhotoCount` is set. It must equal the number of loop iterations that reach either the catch or the request, or the check will still never fire.

Smaller fixes on the same screen come along too. When `createImageFile_launchCamera` throws `IOException`, the catch is empty and the camera quietly doesn't open. I'll show a `something_went` toast instead. In the four Glide calls that load saved images, the `placeholder` and `error` drawables are swapped. Placeholder should be `loading` and error should be `error_image`.

The file name is built with `substring(indexOf("/") + 1)`. For an absolute path that only drops the leading slash and keeps every directory. Using `lastIndexOf("/")` gives only the final segment, which is what a file name should be. I'll make this change in all four slot handlers. Each one keeps its existing try/catch, and `lastIndexOf` returning -1 still produces the whole string.

For tests, the cases to cover are these. Every photo succeeds: one success toast and the activity finishes. One photo gets a non-200 code or a null body while the rest succeed, in both orders: the failure toast, no finish, and the message shown exactly once. A network failure: the failure toast. An encoding exception on one photo: no request sent for it, and the result is still reported. Tests should also check that the file name is the last path segment.